In WebManager's POST helper, the local variables are named `ue` and `l`. These names say nothing about their purpose, and a lone `l` is easy to misread as the digit 1. Rename them so the request-building and response-reading code is easier to follow. Behaviour must stay exactly the same.

Inside executeHttpPost, a non-null params list is wrapped in a UrlEncodedFormEntity and set on the request. With a null list the POST goes out with no body. The response body is then read one character at a time from a BufferedReader into sb until read() returns -1, and the reader is closed. Two locals obscure this: the form entity is `ue` and the read character is `l`. In many fonts `l` looks like `1`, so `(l = in.read()) != -1` and `(char) l` read worse than they should. I'm renaming them to `entity` and `ch`, names that match what they hold.

This is a pure rename, and both variables are local to their blocks, so no other code can refer to them. I'm leaving the per-character read loop, the null check and the finally structure as they are, because changing them would alter behaviour. No new test is needed. Any existing tests that check the POST body and the response text should still pass unchanged.